The class that holds the game's shared state (the current player, the level, the camera, screen width, the UI, the settings and the audio manager) has a meaningless one-letter name. Level logic and the tests all reach into it, and at every call site it is hard to tell what is being touched or where it lives. The holder should have a name that says what it is, everywhere it is used, so the level code and the tests read clearly and new tests are easier to write. Game behaviour must not change.

Today every piece of code that needs global state goes through static fields on a class called `q`. In the level class `s` this covers setting up the player character and carrying magic pots over in the constructor, `isPauseable`, `endX`, `cameraUpdated`, `strike` and `hurts`. In the tests, MagicTest reads and clears `q.gLevel.mActors`, `mEffects` and `mPickups`, places enemies relative to `q.gPlayer.mCharacter`, and resets `q.gCamera`. LevelTest and UITest do the same, and also use `q.gUI` and `q.gSettings`. None of this is wrong in behaviour. The name just says nothing, so a line like `q.gLevel.spawnEffect(...)` forces the reader to already know what `q` is.

I'm going to give the class a real name, `Game`, and update every reference. Each `q.gX` becomes `Game.gX` with the same field name, so `gPlayer`, `gLevel`, `gCamera`, `gWidth`, `gWidthCent`, `gUI`, `gSettings` and `gAudioManager` keep their meaning and nothing else at a call site changes. I considered two other options. One is a thin forwarding class. The other is local aliases in the tests, such as caching `q.gLevel` in a variable. But these are mutable statics that the code reassigns. `s` replaces `gPlayer.mCharacter` when a level starts, and tests write `gCamera` directly. A forwarding class would either duplicate that state or add getters and setters to every use. A local alias can go stale once the level is rebuilt mid-test. A straight rename keeps a single source of truth.

I'm keeping the scope tight. Other short names stay as they are: `s` for the level, `j` for lives, `aq` for key codes. LevelTest and UITest still read `j.gLives`, and MagicTest still uses `s.BAND_TOP`. Renaming those too would spread this change over far more code and mix two concerns. They can get the same treatment later.

Because the old class name will no longer exist, any missed reference in code would fail at compile time rather than misbehave at runtime, so the compiler finds whatever I miss in code. Still, some places need a look. The `Emu` test helper probably sets up or reads these globals when it starts the game or moves to a level. The canvas, the UI and the high-score code probably do too. All of them have to move together, or the build breaks. I also need to check for anything that refers to the class by its old name as a string, such as reflection. MagicTest already uses a reflective `field(...)` helper, but only for an effect's particle system member, not for this class.

Some details have to stay as they are. `cameraUpdated` checks `gPlayer.mCharacter != null` because there is no player before the first level, and that guard has to survive exactly. In the `s` constructor, magic carries over when `aLevel > 0` and resets to zero on a new game, and that must not change. In MagicTest, the `enemy` helper empties `gLevel.mActors` before adding its single enemy, and `active` counts effects across the whole `mEffects` array. Both must still act on the same live objects the game loop uses.

No new test is needed. The existing assertions already pin the behaviour. Fire breath takes 8 health. The fireball ends after 11 frames. The pot is picked up in 6 frames and health reaches 24. The level run sees exactly 2 waves and ends at level 1 with 3 pots kept. If the suite passes unchanged apart from the qualifier, the rename is behaviour-neutral.